Activities built on BaseRecyclerViewActivity end up with a second copy of their list fragment after a configuration change, such as rotation. Duplicate fragments stack in the container and do duplicate work. The activity should host exactly one fragment, whether it is freshly created or recreated.

In onCreate, BaseRecyclerViewActivity sets the default_base_recyclerview_activity layout. It then always adds a new fragment from setFragment() into container_default_recyclerview_activity. On recreation, the FragmentManager restores the old fragment into that container by itself. Adding another one on top gives two fragments, so overlapping views and repeated loading probably follow. The fix is to do the add transaction only when savedInstanceState is null, which means first creation. After that, the framework's restore handles the fragment.

I considered an alternative: look up the container with findFragmentById and add only if it is empty. That works too, but the savedInstanceState check is the usual idiom and reads more plainly. One thing still needs a look: subclasses may rely on setFragment() being called on every onCreate, for example to keep a reference to the fragment. After the change, that reference is not refreshed on recreation. A test should rotate or recreate the activity and assert the container holds exactly one fragment.